The data binding implementation classes map view ids to binding slots using raw integer resource ids such as 2131297595. Those numbers go stale whenever resources are added or reordered, and the wrong view then lands in a slot. The mappings should refer to resources by name, so they stay correct across builds.

The static block of DialogSelectTimeLunarBindingImpl puts a hard-coded integer into sViewsWithIds for slot 1. The constructor casts that slot to LuanDateWheelLayout. Resource ids are assigned at build time and are not stable, so a literal only works until the id table shifts. After that, mapBindings looks up the wrong id, or none at all, and slot 1 ends up null or holding the wrong view. The fix is to use R.id.luan_wheel_layout, which needs an import of com.altetec.daoshu.R. The slot value 1 stays the same because the constructor's cast depends on it.

The solar dialog binding and the other bindings (down book, share, event color, show tab, home grid, tip) carry the same kind of literals. This includes R.layout ids in setIncludes and R.drawable ids passed to AppCompatResources.getDrawable, so they all get the same treatment. A test should inflate each dialog and assert that the wheel view in slot 1 is non-null and of the expected type.